In the recipe creator screen, the field for the button that saves the current grid as a recipe is called `AlternativeRecipeButton`. That name starts with a capital letter, which breaks Java field conventions. It also calls the button an "alternative recipe" button, yet its tooltip says "Add a new Recipe" or "Confirm Edit". The field should have a conventional name that matches what the button does, so the code reads truthfully.

The button in question is an `InvisibleButton` placed at `addRecipeX`/`addRecipeY`. Its click handler calls `confirmRecipe()`. Only if that returns true does it go on to clear the grid and end the edit session by setting `isEditMode` to false. Its tooltip is "Confirm Edit" in edit mode and "Add a new Recipe" otherwise. Nothing in this handler is about alternatives. The surrounding layout variables already use the `addRecipe` prefix, so `addRecipeButton` matches both the neighbouring code and the tooltip. The capitalised name also looks like a type name where it is used, which misleads readers. I am not touching the behaviour: same position, same size, same callback, same tooltip.

The field is private, so the rename should stay inside this class. It covers the declaration, the assignment from `addRenderableWidget`, and the `setTooltip` call. I still need to search the class for any other use. This is part of a wider naming cleanup. In the same pass I am fixing the `RECIPES_ARROWS_HIGHT` spelling in the GUI constants, which means checking its users, plus a few misleading local names in the recipe editor. There is no new behaviour to test. Compiling and one manual check that the button still saves and clears should be enough.